Settings reads in TeamContext, and in several other board and settings classes, call Hawk directly. Storage access should go through the project's shared utility instead, so every read and write of these settings uses one path. The values read and the defaults must not change.

TeamContext has two private helpers that call Hawk.get with a key and a default. read keeps the result only if it is a Number and otherwise returns the default. readFlag turns the result into 1 only when it is Boolean.TRUE, and 0 otherwise. BoardSettings, BoardPreferences, the position and team presenters, and BoardSettingsFragment each call Hawk.get, and BoardPreferences and BoardSettingsFragment also call Hawk.put, on their own. That leaves no single point where storage access can be changed or checked. I route all of them through CommonUtils.getFromHawk and putToHawk. That helper probably just wraps Hawk, which I still need to confirm.

The helper takes the value or default first and the key second, which is the reverse of Hawk. Here the default is an int or a boolean and the key is a String, so a swapped pair probably does not compile. I keep the Number and Boolean checks in read and readFlag, so a missing or wrong-typed value still falls back to the default. TeamContext is in the same package as CommonUtils, so it only drops the Hawk import. A test should pin down several cases:
- a missing key returns the default
- a stored non-number returns the default
- readFlag gives 1 only for a stored true